An ad request can be answered twice. When the loader has already delivered an ad or an error and then reports that it is done, the controller still fails the request, and it can also pass an answered request back to a loader. Each waiting request should get exactly one answer.

Today AdController.onRequestDone always calls onFailure on its request, using lastError or NO_FILL. It does this even when the loader already called onSuccess on that request. requestAd also hands the stored request to any loader that asks for it, without checking whether it still waits. The controller has no entry point of its own for loading, so callers set request and then call the loader themselves. Once AdRequest2 tracks whether it has been answered since its callback was set, I can skip the late failure. I can also stop requestAd from reloading a request that was already served. I am adding loadAd(request) so the controller stores the request and starts coreLoader in one step. That means the tests no longer assign request directly.

A new callback clears the answered state, so a request that is reused waits again. The controller drops the request in onRequestDone in every case. A test should cover two things. A served request must not also get a failure. And when the event handler throws, a waiting request should still fail, with NO_FILL.